In the gradient-correlation loop of Alignment, the model image's x/y differences go through four oddly named temporaries (ida, idb, bda, bdb), while the other image's are written inline. Make both match so the loop reads consistently, with no change in results.

For every interior pixel, the loop takes central differences of the two byte arrays, a and b, using neighbours at i±1 horizontally and i±width vertically, with each byte masked by 0xff so it reads as unsigned. For b, fx and fy are computed in one inline expression. For a, the four masked neighbours are first stored in ints whose names are unclear, and only then subtracted into mx and my. The two computations do the same thing but look different, and the odd names make a reader stop and wonder whether a does something special.

I'll write mx and my the same inline way as fx and fy. The int subtraction becomes double either way, so dot, modelEnergy and whatever else the loop accumulates keep the same values. The loop bounds also stay as they are, so the edge pixels are still skipped. A test should check that the correlation output for a few fixed images, including ones with bytes above 127, is unchanged.